Several names around the category grid and its channel list do not say what they mean, which makes the back-press and focus-restore code hard to follow. One field holds a view id but is named as an offset. A static hook on the main activity has an opaque name. Local variables holding the channel list fragment are called chooseState. These should be renamed to describe what they hold or do. Behaviour must stay exactly the same.

In CategoryFragment the field focusedOffset holds a view id, and its own doc comment says so: an id inside the item at focusedIndex, with -1 meaning the whole item. When the grid regains focus, it is read into a local named viewId and handed to CategoryRunnable. So I rename it to focusedViewId. The writer in MultiClickListener, which stores focused.getId() next to focusedIndex, has to follow. The back handler calls MainActivity.ginIssue81Category. That name says nothing, while its doc describes what it does: it reacts to whether the open channel list may close, and if so it resets the search. I call it onChannelListBack. In onHiddenChanged the local chooseState is really the ChannelsFragment child, so it becomes channelsFragment.

The same chooseState local shows up in both DispatchTask switch cases, and I rename it there too. Those cases also call methods on ChannelsFragment and FilterCallbacks, and MultiClickListener reads a field on the app object and writes fields on the fragment. These are renamed in their own files: appendText to showFileText, onFilterChanged to onChannelsLoaded, networkConnected to vpnConnected, and allCategoryLabel to selectedTag. Each declaration and every other caller still needs checking. Nothing changes at runtime. The -1 default and the canClose flow stay the same. A build is the main check, together with a test that restoring focus after back still targets the stored view id.